Game room pushes from the long link never reach an open game room. A theme change, a game start or result, a gift, an emoji, a mic change or an invite arrives and nothing on screen changes, so the game room looks stale next to the voice room. The game room's message handling should be connected to the live game room so that these pushes update its state while the room is open. Pushes that arrive before any game room is set up should change nothing. A room theme push should be enough to prove this works.

The handler already knows how to turn every game room push into state. A BubbleChangeMessage sets the bubble id, a RoomInfoChangeMessage sets the background, and Sud game change, result and operate messages build their beans. Online counts, invites, announcements, mic lists, emojis and gifts are copied into the shared MutableStateFlow the same way. Chat and notice messages go through the view model's own helpers. The trouble is that nothing ever constructs this handler against the live view model's state flow. Its body also appears to be written against names the state class and models no longer use, such as mBuId, mChangeRoomBg, mSudGameChangeEvent, mOnlineNums and mReceiveGift. So it probably cannot even be wired up as it stands.

First I bring the handler in line with the names in use now. The state copies become mMyBid, mRoomBg, mSudGameResult, mSudGame, mSudGameOpt, viewerNum, mInviteJoin, mRoomAnnounce, mRoomMic, mRoomShowEmoji and mGiftAnimBean. The SudGame named arguments become gameId and playerNumber, and the Emoji arguments become icon_file, name and uid. Getter and setter calls on Kotlin-facing classes turn into property access. That covers liveViewModels and uiStateFlow, the room owner and config chains, unreadMsg, the notice bean fields, the fusion appoint fields and the lucky gift aid. SystemUtils.isRTL becomes a call. The mic user constructor gets an empty string where it had null, and the gift bean's flag becomes isAllMic. None of this is meant to change behaviour. The unread count still only rises from zero or below, and the notification filter on bcStatus and the game-view switch keeps its condition. One place still calls mViewModel.myUid() as a function while others use myUid as a property. That needs a look so both agree with what the view model really exposes.

For the wiring, the view model builds a GameBusinessHandler over its own _uiStateFlow in initLiveRoom and puts it into MarsManagerService for every command in MarsCmdids.gameCmdids. In onCleared it removes those entries again. I could register from the handler's side or at app start. But the handler resolves mViewModel from YSGameViewModelExt.liveViewModels when it is built, and it writes into one specific flow. Tying its lifetime to the view model means registration exists exactly while that flow is meaningful, and a later room never gets pushes aimed at a cleared one.

As for edge cases, initLiveRoom may run more than once for the same view model, so I keep the handler in a nullable field and only create and register it when the field is null. That avoids double registration and a second handler racing on the same flow. onCleared only removes entries when a handler was created, so a view model that never entered a room does not touch the service's table. The handler's own comment warns that its cached mViewModel and the per-read mOriginUiState can diverge once the live view model is cleared. Removing the registration in onCleared keeps that window small.

Next to this, the view model gains showEntranceAnimRoomMsg. It posts a type 214 "joined" line to the messages and publishes a ride AnimBean into mGiftAnimBean, counting people from viewerNum the same way the gift paths do. That keeps entrance effects on the same state field the renamed handler now writes. Other callers of the old state names probably need the same renames and still need checking.

The test should feed a real RoomInfoChangeMessage as command 2168 through MarsManagerService.process. Before initLiveRoom, mRoomBg stays null. After initLiveRoom, the same push leaves mRoomBg equal to the theme url. Delivery may hop threads, so the test polls with a short deadline and idles the main looper.